The catalog type's collection fields have been renamed from flowerSorts, flowerColors and flowerSizes to sorts, colors and sizes. The market flower-sort propositions mapper still reads the old field names, so it no longer compiles. It needs to build against the new catalog shape and keep resolving sorts and colors the same way it does now.

In transformUnsafe, the mapper builds id-keyed lookups from source.catalog: flowerTypes, flowerSorts and flowerColors, each through associateBy on id. It also keys the embargoes by objectId. The catalog model now names the sort and color collections sorts and colors, while flowerTypes keeps its name. So the two old references have to point at the new names. No adapter or alias on the catalog is worth it. The filters converter, the notification-rules bundle, the offer conversion and the Java OrderDetailsBundleMapper all switch to the renamed fields, so this file should do the same.

The lookup semantics stay the same. Keys are still ids, and embargoes are still keyed by objectId, where a repeated objectId keeps the last entry. Nothing else in the body needs touching as far as I can tell. I should search for any leftover flowerSorts, flowerColors or flowerSizes references elsewhere. A test should confirm that propositions still resolve their sort and color by id from a catalog built with the new field names.